Three problems in the editable event rows. When a row is appended to the list, the row that used to be last keeps its remove button hidden, though only the new last row should hide it. Opening the amount of a large entry such as 12,345,678 and confirming it without edits does not keep the amount, because the field is not prefilled with plain digits. And if the activity is recreated while the input sheet is open, the sheet comes back but has nowhere to deliver its input. It should close instead. Each case should be covered by a test.

The row test builds a RecyclerView with an EventListAdapter over a few entries, taps note and amount fields, and answers the input sheet through a helper that always overwrites the field before pressing Done. Right now the list starts with three entries, so nothing checks what happens when a row is added later. It also never covers confirming a prefilled value as it is, or what happens to the sheet across a configuration change.

The amount problem comes from how AmountClickListener builds the prefill. It appends the double amount directly, and Java's default double text switches to scientific notation at ten million, so 12,345,678 shows as something like 1.2345678E7. The input pattern then reads that as 0, and a user who only taps Done loses the amount. Formatting with BigDecimal.valueOf(amount).toPlainString() gives plain digits and keeps the zero case as an empty field. The remove button problem is probably that adding an item only binds the new row, so the old last row is never rebound and keeps its INVISIBLE state. The adapter needs to refresh the previous last row when it appends. I still need to check exactly how addItem notifies. For recreation, the framework restores the InputDialogFragment without the listener that was passed to its constructor. Rather than try to rewire it, the sheet should dismiss itself when it has no listener. The month picker has the same issue and gets the same treatment.

In the test, I change the setup to start with two entries and check that row 1 hides its remove button. Then I append Bus with 12_345_678 through the adapter and check that row 1 now shows its button and row 2 hides it. Starting with Bus already in the list would never exercise the append path. For the large amount, I let the answer helper take null, meaning it presses Done without touching the field. I then assert two things: the field held "12345678", and the entry's amount is still 12_345_678 with zero delta. The rest of the test then edits and removes rows as before. The third entry is still Bus, so the later checks on Tea and Bus still hold.

Edge cases: an amount of 0 must still open an empty field, and small amounts should not gain odd trailing digits. BigDecimal.valueOf uses the shortest decimal text of the double, so 2.5 stays "2.5". Removing the last row has the mirror problem of the add case, and the existing removal checks cover only the row count and note text, so that may need a look too.

The recreation test needs an ActivityController so it can call recreate(). It builds a one-entry list, opens the note sheet and recreates the activity. After idling, it asserts that the new activity's fragment manager has no "dialogFm" fragment. That pins down the behaviour that matters: no orphaned sheet accepting input that goes nowhere.